When a poll gives two options the same "Order", only one of them appears on the poll screen and the other is dropped without notice. An option with no "Order" at all causes trouble too. Every option should appear, in a stable, predictable order, even when order values repeat or are missing.

The poll screen puts the "Options" keys into a TreeMap sorted by OptionOrderComparator. That comparator reads each option's "Order" with getInt and returns order1 - order2. Two options with the same Order therefore compare as 0, and the TreeMap treats them as one key, so one option disappears. If "Order" is missing, getInt throws JSONException. The comparator then lands in its catch block, which logs "Can't sort options", so the missing field becomes an error path instead of a normal case.

I'll read the field with optInt, so a missing Order counts as 0. When the orders are equal, I'll fall back to comparing the key strings, so distinct keys never compare as 0. I keep the TreeMap rather than switching to a list sort, because the rest of the method iterates over it. I'll also update the comment above it. A test should build a poll with two Order-1 options and one option with no Order, then check that all three show up: the one with no Order first, then the other two by key.